When getservermap is called without a docbroker host, each known docbroker is queried on the single port passed with the request, not on the port that docbroker was registered with. Docbrokers listening on non-default ports are therefore never reached. Each known docbroker should be asked on its own port.

In GetServerMapHandler, when hostName is empty and docbrokerMap holds at least one DOCBROKER_HOST_NAME value, the loop walks the known hosts in order and calls getServerMapInternal with each host but always with Integer.toString(portNumber). So the port from the request, probably the default 1489 when none is given, is paired with every host. A docbroker registered on another port gets a connection to the wrong port, and the first non-null map may never come back. The docbroker map already stores a port next to each host. I will read DOCBROKER_PORT_NUMBER at the same index i and pass that string through, assuming the two repeating attributes are aligned by index. The comment above the loop needs to say the same thing. The branch with no known docbrokers still uses the given host and port, and I am not changing it.

For tests, the plain call "getservermap,c,repo1" against a fixture docbroker on a non-default port should now return a map whose r_server_name is repo1_2. The javadoc on readsServerMapFromKnownDocbrokersOnDefaultPort needs updating to say each docbroker is asked on its own port and that a failure message still names 1489. Whether that message wording actually comes from this code path still needs a look.